Opening a React Native page from a link fails in three cases. Parameter values that contain "=" lose everything after it. Module params with a bare "%" crash the open. A window link with no rctModule never reports a result. All three should be handled so the caller always gets a response.

Right now the query parsing in BundleManager splits each "key=value" pair on every "=". So a value like "a=b=c" is cut down to "a" and the rest is dropped. Passing a limit of 2 keeps the key as the first part and the full value as the second, and still skips pairs that have no "=". Separately, the decoding of rctModuleParams catches only UnsupportedEncodingException. The decoder probably throws IllegalArgumentException on an unencoded "%", such as "50%", and that escapes and kills the open. I want to catch it in the same block so the page still opens, just without those params. I'd rather not try to repair the string.

In the load callback, callback.onLoaded calls creator.getToken() with nothing guarding creator. When no window creator exists, for example a "show=window" link without rctModule, creator is null and the call throws, so the caller never gets an answer. I'll check for null and call onFailed("-1") in that case. The test should cover a bare-percent link that still opens GReactNativeActivity, a window link without rctModule that yields no intent, and a call sequence ending in "failed -1".